The bitmap helper is hard to read in two places. The method that picks the decode downsampling factor has a name that suggests it returns an image size, when what it actually returns is a sample size for BitmapFactory. The EXIF orientation handling reads a bare "Orientation" string with a default of 1, then compares against 3, 6 and 8, and only a comment says what those values mean. I want the naming and the EXIF handling to say what they mean, so future readers and reviewers don't misread them. Behavior must stay exactly the same.

Today the private helper calculateImageSize takes the BitmapFactory.Options filled by a bounds-only decode and returns a value that goes straight into inSampleSize. Its comment already calls it a sample size, so the name is the odd one out. I'll rename it to calculateSampleSize. It's private, so the only callers I need to fix are inside this class: the file-path decode and the file-descriptor decode both assign its result to inSampleSize. Since it's private, nothing outside the class can be relying on the old name.

The orientation block calls getAttributeInt("Orientation", 1) and then nests checks for 3, 6 and 8, mapping them to 180, 90 and 270 degrees, with postRotate(0) as the fallback. ExifInterface has named constants for each of these. TAG_ORIENTATION is the "Orientation" tag. ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. Putting them in changes no values, only readability. I'll keep the nested if structure and the rotation angles as they are rather than rewriting them as a switch. This is meant to be a pure renaming pass, and restructuring the branches would make it harder to confirm that nothing moved. One thing still needs a look: which ExifInterface class this file imports, the framework one or the support one. Both define these constants with the same values, but the reference has to resolve against whichever is imported.

Edge cases stay as they are. Missing tags still default to normal. Flip or transpose orientations still fall through to no rotation. For a test, I'd decode fixtures tagged with orientations 1, 3, 6 and 8, plus one with no orientation tag, and check that the output dimensions and rotation match what the code produces now. I'd also check that a large image still comes back downsampled to the same sample size.